AppInfoActivity, the screen that shows the app version and the list of apps from life_app.xml, still extends SimpleLayoutActivity. Other screens such as SettingActivity are moving to the shared gallery BaseActivity. This screen should use the same base so it gets the standard title bar and back-button behaviour and stays consistent.

AppInfoActivity extends SimpleLayoutActivity today. SettingActivity and the new ModifyPwdActivity now extend com.obtatec.freya.gallery.core.app.BaseActivity. That base puts a layout under a standard title bar through setContentLayout, shows the title passed to setTitle, and finishes the activity when the back button is pressed in onClick. The simplest move is to change the import and the superclass. I am not adding an adapter or keeping a second base class alive for this one screen. I also need to avoid the unrelated BaseActivity in com.obtatec.feedback.ui, which is abstract and builds its screen in four steps.

Before I do this, I need to check the body of AppInfoActivity, which sets up loadLayout and versionView. Any SimpleLayoutActivity method it calls has to exist on BaseActivity under the same name, so it compiles and gets the same frame. If it overrides onClick, it must call super.onClick so back still works. A test should check that the screen opens, shows the version and title, fills LoadAppLayout, and that back finishes it.